ButtonContent still types its fields and constructor parameters with opaque placeholder names: ic1 for colors, vs5 for modifier, ge8 for shape, and an3 for the composer cast in invoke. This makes the class hard to read and inconsistent with neighbouring code, which already uses the real Compose types. The fields, constructor and composer cast should use the proper Compose runtime and UI types, so the class reads like ordinary Compose code and lines up with the rest of the module.

Right now ButtonContent is a Function2 that stores colors, modifier, icon, label, shape and several long colour values. In invoke it casts the incoming composer argument to an3, calls getClass on the changed Integer, computes a changed mask with hub.b(7), and forwards everything to ba.a. The placeholder types tell a reader nothing. From how they are used, colors is probably a ComposableLambdaImpl, modifier a Modifier, shape a Shape, and the composer a Composer. Other files in the same module are being moved to these same androidx.compose types, for example Modifier, Shape, Composer and ComposableLambdaImpl in CameraStatusCard. So I retype the fields, the constructor parameters and the composer cast, and add the four imports.

This is a type-only rename. The field order, the constructor signature shape including the trailing mask int, and the call to ba.a all stay the same. I leave hub.b and ba.a alone. What still needs a look is whether ba.a's parameter types and every caller that constructs ButtonContent agree with the new types. If ba.a still expects the old placeholder types, this will not compile until it changes in step, so I will check it alongside. A test only needs to confirm that the class compiles and that invoking it with a real Composer still reaches ba.a with the same arguments.